The fragment screens are full of explicit casts on every findViewById lookup, such as TextView, ProgressBar and CardView casts in the battery screen's onCreateView and its card click handlers. These casts no longer do anything useful, and lint probably flags each one as redundant. That noise hides real warnings and makes the view-binding code harder to read. I want the battery fragment, and its sibling fragments for network, Android version and storage, cleaned up so the lookups read without the casts. Nothing the user sees or does should change.

BatteryFragment's onCreateView wraps every lookup in an explicit cast. This covers the nine TextView fields (batteryTitleView, healthView, levelInfoView and the rest), the final ProgressBar used by the progress thread, and the CardView for the overview card. Each other card's onClick does the same again. It looks up a label and a value TextView, reusing the local tv for both, and builds the dialog title from them. All of these casts repeat the type already declared on the left-hand side.

The casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against. The return type is inferred from the assignment target. I still need to confirm that compileSdk is at least 26 and that rootView is typed as View. If either is wrong, dropping the casts breaks the build. Everything here is either a field assignment, a typed local declaration or an assignment to a typed local, so there is always a target type for inference to use. This change is purely cosmetic: the compiler inserts the same checkcast, so a view whose actual type doesn't match still fails with a ClassCastException at the same point.

I could switch to view binding or a binding library instead, since the repeated label/value lookup pairs invite that. That would be a much bigger change, though, touching layouts and build setup, and it would mix a refactor with behaviour risk. Simply dropping the casts keeps each line's meaning identical and is easy to review. I'm also leaving the ordering alone, including the registerBatteryReceiver call placed before the lookups and the comment explaining why. The lookups stay exactly where they are.

The edge cases are places with no target type. An inline cast used for a chained call, such as casting the result and immediately calling setText on it, would still need the cast, or the call would resolve against View. In the battery fragment each onClick assigns to tv first and then calls getText, so inference applies. The final ProgressBar captured by the thread keeps its declared type, so its use in posted runnables is unaffected. The CardView local also keeps its type before setOnClickListener.

The same pattern appears in the sibling fragments, and they should be cleaned the same way so the codebase is consistent. NetworkInfoFragment reuses battery-named ids for network values and has a RelativeLayout lookup. AndroidVersionFragment has its reassigned osLabelView, an ImageView and a ListView. StorageOverviewFragment has CardViews, TextViews and PieViews. For PieView, the custom view class needs to be a View subtype, which it must already be for the existing cast to compile. Other fragments and activities probably have similar casts and are worth sweeping in the same pass.

Since behaviour shouldn't change, the main check is that the project compiles and the redundant-cast warnings disappear. A useful instrumentation test would open the battery screen and verify that the views populate. It would then tap each card other than the overview card and assert that the dialog title still combines the label and value text with ": " between them. That pins down that each lookup still resolves to the right view with the right type.